When several videos are attached to a comment, they are compressed at the same time. The results are unreliable. Outputs can collide on the same cache file name. Finished results can be lost, or the comment can be sent twice or never. The metadata retriever is never freed. An image compression failure is also swallowed silently. Sending multi-video comments should be reliable, and users should be told when image compression fails.

Today each video compression names its output after System.currentTimeMillis() plus the source extension. Two workers that start in the same millisecond get the same destPath and overwrite each other. The finished File is added to resultList without synchronization, and then resultList.size is compared with sourceList.size as a separate step. Two workers finishing together can corrupt the list, or both can see the final size and call sendComment twice, or neither can. The MediaMetadataRetriever is created inside the try block and never released. The image onError callback is empty, so a failed image compression just stalls with no feedback.

I'm adding the worker thread id to the file name. That keeps the existing time-based scheme readable and makes same-millisecond starts distinct, assuming each task runs on its own worker. I'll do the add and the size check together inside synchronized(resultList) and capture a single isLast flag. That way exactly one worker dismisses the loading dialog and sends the comment. I move the retriever outside the try so a finally can release it on both the success and the failure paths. onError gets a toast asking the user to retry. A test should run several compressions concurrently and assert distinct output paths and exactly one sendComment call.